The result screen's event streams in ScreenEvents are typed with the in-house reactive.Observable2. The rest of the code expects RxJava's io.reactivex.Observable. The contract, and DlResultView which implements it, should expose standard RxJava observables so presenters can subscribe with ordinary RxJava operators.

ScreenEvents declares seven stream getters: close clicks, context toggles, delete confirms, DL tab selection, edit clicks, save clicks and 3D image gesture events. Each returns the raw Observable2 type from the reactive package. The same migration is under way across other view contracts, including TelviFenContract, WorksheetEditorPresenter and ResetSuccessPresenter. Leaving this interface on Observable2 would keep two observable types mixed across the app. I am switching its import and every return type to io.reactivex.Observable and keeping the raw, unparameterized form, so this stays a type swap and not a generics rework.

DlResultView must change with it. Its overrides and the casts on editClicksLazy and saveClicksLazy need to return Observable, or the class stops compiling. Whether the values it returns really are io.reactivex.Observable instances still needs a check: titleBar clicks, the confirm dialog state, the tabSelectedSubject wrapper and the pan/zoom events. A cast could fail at runtime.

The Kotlin callers can alias the import to Observable2 and so change only that import line. A test should subscribe to each getter and confirm it emits.